The scanner screen should switch its prompt to the "drug not detected" hint when a scan runs too long, but the view model's timeout does not hook up to the existing timeout routine, so that wiring does not work. The timeout should start on each reinitialisation, with only one running at a time.

Today the reinitialisation path cancels any earlier `job` and then launches `ScanTimeoutCoroutine()` in `viewModelScope`. That does not connect to the real timeout logic, which lives in the top-level `scanTimeout(coroutineScope, viewModel)` function. That function waits 15000 ms, then copies the current initialized state with the not-detected prompt text and a hint click handler. It reads the state through `viewModel.currentInitializedScannerState` as if it were a property, but the view model only has a private getter function. I'll launch `scanTimeout(this, this@ScannerViewModel)` and have the routine call `getCurrentInitializedScannerState()`. For that, the getter has to go from private to internal, since the caller is in another file. This keeps the state logic in one place instead of duplicating it inside the view model.

The getter still does an unchecked cast, so if the state is not Initialized when the delay ends (for example still Loading), it throws ClassCastException. That path probably needs a look. A test should advance virtual time past 15 seconds and check that the prompt resource and `onHintsClick` change while everything else stays copied. It should also check that reinitialising cancels the earlier timeout.